Call sites across the app check for empty strings through a helper with the opaque name `StringUtils.a`. Readers cannot tell what it tests without opening the utility, and the name hides intent in validation and error-message fallbacks. The emptiness check should read clearly wherever it is used, for example in the withdrawal amount screen. Behaviour must not change.

Here in OutMoneyInfoActivity, `StringUtils.a` appears three times. The MSG_SHOW_ERROR handler uses it to fall back to `tip_error_server_busy` when the message from `msg.obj` is empty. The amount TextWatcher uses it twice: once to decide `canEnable` for the button, and once to compute `isMoreThanBalance` for the alert. In both amount checks the emptiness test short-circuits ahead of the lone "." check and the `BigDecimal` parsing, so the order has to stay as it is. Otherwise an empty input would reach `new BigDecimal` and throw. The name `a` says nothing, and comments elsewhere, such as in BookTicketActivity, have to describe its effect indirectly.

I am calling the helper by a descriptive name, `isEmpty`, and not adding a local wrapper or inline checks. That keeps one definition and touches call sites mechanically. The utility itself probably needs the renamed method, and every other caller (MyBankActivity, TransfereeDetialsActivity, RefundDetailReasonActivity, PlatinumCardFragment, BookTicketActivity and more) has to switch in the same change, or the build breaks. A comment in BookTicketActivity that still mentions `StringUtils.a` needs a look. I still need to confirm whether the existing method treats null and whitespace as empty. The rename must not change that. A test should pin down that null and "" count as empty, and that the amount watcher handles "", "." and "0" without throwing.